Several fields in the sticker and image screens have names that don't match what they hold. For example, the activity's PackManager instance is called keyboardHelper. These misleading names make the code harder to read and maintain. Rename them so each name says what it contains, without changing behaviour.

In this activity the PackManager instance is held in a public field called keyboardHelper. It is created in onCreate. Its version is appended as the "&v=" parameter when the search request URL is built. Nothing about it relates to a keyboard, so the name misleads anyone reading the request-building code. I'm renaming the field to packManager. The same cleanup is going through related classes: the adapter's countLabels and descriptions really hold publishers and pack types, and ImageDetailsActivity's imageUrls holds file names rather than URLs.

This is a pure rename, so request construction and pack handling stay the same. Because the field is public, I still need to search the project for any other reference to keyboardHelper, such as tests or other classes reaching into the activity, and update them. A test should confirm the search URL still carries the same v= value as before.